The route/stop/arrival value object keeps much of its data in short, meaningless field names such as q0, D0, J0 and a1. The screens, adapters, widgets, alarm service and fetchers refer to these values by descriptive names like busType, arrivalTime1, vehicleNumber and cityCode, which the object does not have. Those callers cannot build against it, and the code is hard to follow. The object should expose every value its readers use under the names they use, and drop short fields nobody reads, so all callers compile and read clearly.

Right now the object declares a handful of plainly named fields (id, sort, latX, longY, the linked route, itemType, arrivalText and so on). Everything else sits in short String fields: G through Y, a0/b0, a run of *0 names, A0 to W0, and e1 to w1. There is also an int a1 and two doubles, p1 and q1. The class comment says the parcel carries the whole object in its serialized form. That helps me: any field I declare travels in an Intent without a parcel line of its own, so adding fields costs nothing in the Parcelable code.

The callers have moved on to readable names. The widget factory reads route.busType, route.arrivalTime1, route.cityCode and route.stationNumber. The bus line fetcher is being changed to write hasRealtime, vehicleNumber, positionCode and busCount where it used to write q0, D0, J0 and a1. The new alarm worker reads the station and its route from this object too. As the class stands, those names do not exist, so the callers probably fail to compile. Fixing that means declaring every name they use, with the types they expect: ints for stationSequence and viewType, doubles for the alight and current coordinates and distances, RouteInfo links such as parentRoute, target and nextInfo, and an ArrayList of RouteInfo for locations, which needs the java.util.ArrayList import.

I could rename each short field to one descriptive name. That doesn't work, because different readers use different names for one value. The line-stop code and the arrival rows call the same thing hasRealtime, realtime or driving, and vehicleNumber or vehicleNo. So some values get a few alias fields, and writers such as the fetcher's end-marker branch have to assign all of the aliases together. I will group those aliases apart from the large block of single-name fields and say in a comment that they hold the same value. The risk is a writer that sets only one alias, leaving a reader that looks at another with null. I need to check every writer of an aliased value for that.

I rename a1 to busCount outright, since its only meaning is the count set to 1 on the last stop before an end marker. I delete p1 and q1, and every short String field that no caller reads any longer, once the other files are moved over. I keep k0, p0, E0 through I0 and K0 through M0 where they are still used, plus V0, g1 and w1, and update the class comment to name those survivors. Deleting a field that some unseen file still touches will show up as a compile error. Before settling the final list I still need to search the project for each removed name, including j1 and m1, which the fetcher's comments now call stationId and stationName.

The object is Serializable, and its serialized form is what gets parceled. Changing the field set changes that form. Within one running app that doesn't matter, but anything stored in serialized form, like bookmarks or widget state saved to disk, may fail to read back if the class has no fixed serialVersionUID. That still needs a look before I ship.

A test should build a RouteInfo, set a sample of the new fields across types (a String alias pair, busCount, a double, a linked RouteInfo and the locations list), and write it through a Parcel and read it back. Every value should survive, with untouched Strings still null. A second test should run the fetcher's end-marker path and check that the previous stop gets hasRealtime, realtime and driving all "true", both vehicle-number aliases set to the marker text, positionCode "0" and busCount 1. It should also check that a marker with no preceding stop is dropped.